The phone-number field's focus listener in AccountRegisterContent names its Boolean parameter with a misspelling of "hasFocus", and a companion cleanup fixes a similar "BING" typo in BindPhoneContent. Correct the spelling so the code reads clearly, without changing any behavior.

In AccountRegisterContent, the phone input sets an OnFocusChangeListener. Its lambda takes an unused View and a Boolean currently spelled hasFoucs. When that Boolean is true, phoneLayout gets the "cg_shape_et_underline_selected" drawable, and otherwise the unselected one. The misspelling is only a readability problem, since the parameter is local to the lambda. I rename it to hasFocus in both the parameter list and the if condition and leave the background switching exactly as it is. The input filters, phone input type and IME action are untouched.

The same cleanup renames BING_TELEPHONE to BIND_TELEPHONE in BindPhoneContent. That constant is private to its companion, so the rename only has to cover onCreate, createFragment and the declaration. Its value stays 100. Neither rename changes any behavior, so no new test is needed. It is enough that the module compiles and the underline still switches when the phone field gains or loses focus.